The Bitcoin Cash transaction details flow, where BchTransactionCreator enriches a stored transaction, cannot work against the Bitcoin Cash gateway. That gateway has no way to read a stored transaction, read the wallet, fetch a transaction from the node's account history, give the receive and change chains, or save transactions back. Users need details such as the counterparty address and fee to appear for Bitcoin Cash transactions.

Today BitcoinCashGateway covers sync outputs and the transfer steps (createTransferTransaction, the change address, the spent coins), but nothing the details use case calls. BchTransactionCreator expects to call getTransaction, saveTransactions and probably the wallet and chain lookups, and it currently imports a gateway from a different package. So I am adding those steps to this interface. getTransaction and getWallet return Optional like the existing data-gateway helpers. getWallet takes an AddressType even though Bitcoin Cash wallets are P2PKH only, probably so it matches the shape the use case calls. getRawTransaction returns a BchRawTransaction with the fee, the outputs each input spends, and the outputs, so the creator can find the counterparty. I give getChangeChain and getReceiveChain default bodies that delegate to fetchChangeChain and fetchPrimaryChain, so implementers need nothing more. The change branch's used indexes are the wallet's inIndex and the receive branch's are outIndex, which I document because it is easy to swap.

The data gateway implements the rest. getRawTransaction throws when the hash is not in the history, and that failure path needs a test. Tests should also check that saveTransactions replaces rows with the same hash. The creator's factory imports must follow the package move.